In ExchangeRate, the code that reads the HTTP response body uses cryptic local names (ip, br1, responseSingle) that hide what each variable holds. Rename them so the reading loop is self-explanatory for future maintainers, with no change in behaviour.

The run logic calls request.getContent(), takes the input stream into a variable named ip, and wraps it in a BufferedReader called br1 inside try-with-resources. It then reads line by line into responseSingle and appends each line to a StringBuilder. As the existing comment says, readLine drops line breaks, so the lines are joined without separators. The names are the only problem. "ip" reads like an IP address, "br1" implies there is a br2, and "responseSingle" doesn't say it holds one line. I'll call them inputStream, reader and line.

I'm keeping everything else exactly as it is. That means the split declaration and assignment of the stream, the null initialiser, the try-with-resources scope, and the joining without separators. Restructuring or changing how lines are joined would be a behaviour change, which doesn't belong in a rename. The new names are all local to this block, so nothing outside needs to change, though it's worth checking that the name reader doesn't shadow anything in the enclosing method. Existing tests of the parsed response should pass unchanged.